Several field initialisers in TdFinDoc wrap a freshly constructed EFCString in a cast to EFCString, as in the stext, finperiod, finyear, extdocnum and extdoctext attributes. That cast does nothing. It clutters the code and probably triggers redundant-cast warnings. The initialisers should read as plain constructions, and the maximum lengths and behaviour should stay exactly as they are. This fits a wider cleanup of redundant casts across the domain classes.

Right now stext, finperiod, finyear, extdocnum and extdoctext are each set with something like (EFCString)new EFCString(40L). A new EFCString already has static type EFCString, so the cast can never fail and the compiler does nothing with it. It is just noise, probably kept around from a generator's uniform template. I'm dropping the cast only. The lengths stay the same: 40L for stext, extdocnum and extdoctext, 2L for finperiod and 4L for finyear. The long literals also stay, so the same EFCString(long) constructor is chosen. Changing the declared field types or the literals would risk a different overload or different semantics, and that goes beyond the goal.

The same kind of cleanup is happening elsewhere: (long) casts on long literals, (int) on int literals, (String) on string literals, and (boolean) on boolean literals in TypeInfo map setup. In TdFinDoc I should also check the rest of the class, such as TypeInfo registrations and property accessors, for similar casts I might otherwise miss. There is nothing new for a test to cover. Existing tests should still pass, and if I want a check, I can assert that each field's maximum length is unchanged after construction.